In the set max/min value dialog, the input validation misjudges edits that aren't plain appends. Inserting a character in the middle, or replacing a selection, is checked against the wrong text. The wanted outcome is that only edits producing a valid value are accepted, wherever the cursor or selection is.

Right now MyInputFilter.filter builds the candidate string as dest followed by the whole source, and then matches it against strReg. That assumes every edit is a typed character appended at the end. When the user puts the cursor in the middle, the check still runs on the old text with the new characters tacked on at the end. When a selection is replaced, the text covered by dstart..dend is still counted as present. It also ignores start and end, so it uses all of source rather than the slice being inserted. Deletions come through with an empty source, so the check just re-tests the old text, not the text after the deletion.

I'll build the text as it will actually read after the edit. That is the dest prefix up to dstart, then source from start to end, then the dest suffix from dend onward, and that string goes to strReg. Returning "" on failure still drops the edit as before.

A test should cover mid-string insertion, replacing a selection, pasting multiple characters, and deleting a character whose removal leaves an invalid value. The last case is probably a change in behaviour that's worth confirming.